The image button settings screen no longer compiles. The shared settings code it depends on has been renamed. The list adapter class has a new name. The image URL list item now takes its label resource through a differently named parameter. The view id for the "fit" image scaling choice also has a new name. The screen needs to follow these renames, with no change to behaviour: the on/off image rows, their quota label, and the fit-versus-fill scaling toggle should work exactly as they do now.

ImageButtonSettingsFragment still refers to the old names. It imports and overrides setupAdapter with SettingsListAdapter. It passes quotaRes to each ImageUrlListItem for the on and off images. Its scaling toggle listener compares the selected id against ViewIds.image_scaling_fit. Those names have moved elsewhere in the project, so this file breaks. The sibling LinkImageButton settings screen is getting the same treatment: there the adapter type is ZenbefenListAdapter, the label parameter is labelResId, and the fit id is ViewIds.scalingFit.

The fix is a straight rename. I switch the import and the setupAdapter override signature to ZenbefenListAdapter. The override only works if the parent TextWidgetSettingsFragment declares the same parameter type, so that probably needs a look. I change quotaRes to labelResId in both image items and keep ResourceIds.image_quota as the value. I compare against ViewIds.scalingFit in the toggle. I could add a local alias or keep a deprecated old name, but that would leave two names for one thing, and the other screens already use the new ones.

The scaling logic itself stays the same. Any selection other than fit is stored as FILL, and the updater still returns false. What matters at the edges is that scalingFit is the same id that createImageScalingOptions gives the fit option. Otherwise every selection would quietly become FILL. A test should check that choosing the fit option stores ImageScaling.FIT and anything else stores FILL. It should also check that both image rows still show the quota label.